Several names in the gallery's browse and activity code no longer say what they do, which makes the tag, note and notebook flows hard to follow. The tag image pager carries a bare numeric suffix. The field that tracks the data-deleting task is called a fetch task. Drawer and listener methods are named after something other than their job. Test doc comments also start with "Job N:" labels that refer to nothing in the project. I want each name to state its role and those prefixes gone, with no change to behaviour, so the code and tests read plainly.

Today the pager a user reaches from a tag's image grid is a class called TagImageFragment2. It extends ImagePagerFragment. Its newInstance stores a tag index and an image index in the argument bundle. To build its album it calls Repository.getInstance().getSavedSearchAlbum(tagIndex). MainActivity.onTagImageSelected builds it, and BrowseTest's tag test asserts that class when a tag image is tapped. The "2" does not separate it from TagImageFragment, which is the grid. I want the name to say that this is the pager for a tag, so it becomes TagImagePagerFragment. Its arguments and the -1 fallback for a missing bundle stay as they are.

The album lookup inside it should read as a tag lookup too. I'll call getTagAlbum in place of getSavedSearchAlbum. The repository side probably needs that method renamed or added, and I still need to check it returns the same album for the same index so the pager content does not change. MainActivity has the same kind of mislabelling. The static fetchTask holds a DeleteDataTask, so I'll rename it deleteTask and rename isFetchRunning to isDeleteRunning. That covers every place they are touched: reattaching the activity, showing progress, dismissing progress.

The listener callbacks onItemSelected and onImageAction become onNoteSelected and onNotebookImageSelected. The notebook one now takes a notebook index and an image index. That means the interfaces the list and grid fragments implement against must change in step, or the @Override annotations will fail to compile. Drawer entries 0 and 4 will go through AlbumGridFragment.newInstance() and ClearCacheFragment.newInstance() rather than methods named getAlbumTitle, which currently return the fragment despite the name. I'll need to confirm those factories exist with the same result.

I considered keeping the old names and adding comments. But the tests and the activity refer to these classes directly, and a comment does not fix a misleading identifier at each call site. A straight rename keeps behaviour identical and turns any missed reference into a compile error rather than a runtime surprise. Anything that names classes by string, such as fragment tags or manifest entries, still needs a look.

In BrowseTest and SyncTest the "Job N:" prefixes on the doc comments point at a numbering that means nothing to a reader, so I'll drop them and start each comment with a capital letter. The tag test should now assert that tapping the first image in the "Sea" tag grid opens TagImagePagerFragment showing "res-beach". That pins down the new name and the tag-index lookup together. The existing drawer, notes, notebooks, favorites, sort, size and clear-cache tests should pass unchanged and confirm that the drawer and listener renames kept navigation intact.